One comment line in the schematic world generator runs much longer than the comments around it. That makes the file harder to read in an editor and breaks the wrapping style used everywhere else. The note about the i & 15 masking should wrap like its neighbours, with its wording and meaning unchanged.

In the generator, the comment above the height lookup says that i & 15 and k & 15 keep the low four bits, so they are always 0 to 15 even for negative coordinates. It gives i = -3 → 13 as the example and says the chunk is found with i >> 4 and k >> 4. The second line of that comment runs on past the width the nearby comments keep to. The fix is to break it after "k >> 4," and move "the chunk that holds that column." to its own comment line with the same indentation. Nothing else in the comment gets reworded.

The fuel handler Javadoc in TheCybermanMod gets the same kind of rewrap, so this is a style tidy-up, not a change in behaviour. The code stays the same. The base-layer y is still read through func_72964_e and func_177433_f minus one, still with no bound check, so nothing new needs testing. I only need to confirm the file still compiles.